When saving a sticker video or a trimmed clip, a failed ffmpeg run is treated as a success. If the picked video has gone missing or ffmpeg cannot process it, the app still takes the output path as produced, tries to copy it to the album and closes the screen. The user gets no error and the saved file may not exist. A failed run should instead show the existing "please retry" toast ("视频贴纸处理失败，请重试" or "视频裁剪失败，请重试"), close the progress dialog and keep the editing screen open. Saving again should then work once the source is back.

In both the sticker screen (EmojiActivity) and the duration-crop screen (CropDurationActivity), the save runs `FFmpegHandler.executeSync` inside an observable. As soon as that call returns, it emits `dstPath`. The `onEnd` callback receives the result code but ignores it. Only a thrown exception leads to the empty string that the subscriber treats as failure. So a nonzero ffmpeg exit goes down the success branch, and the subscriber copies a file that was probably never written.

The fix follows the signal the code already has. `executeSync` is synchronous, so a small holder set in `onEnd` can record the result code before the emit. Its initial value is -1, so a missing `onEnd` also counts as failure. Then I emit `dstPath` only when the code is 0, and the empty string otherwise. I prefer this over checking whether the output file exists. An existing-but-broken file from a failed run would pass that check, and the exit code is what ffmpeg actually reports. Reusing the empty-string failure value means the subscribers' retry toasts need no new branch.

The failure path also has to close the progress dialog. In EmojiActivity I dismiss it at the top of `accept`, so both outcomes close it. The crop screen's subscriber needs a look to confirm it dismisses its dialog in the failure branch too. It also has to avoid finishing the activity when the value is empty.

In the Robolectric test I add a helper that makes ffmpeg fail for real. It renames the picked video away, clicks the save button (`tv_title_right`) and confirms the dialog. It then settles repeatedly, up to 100 times, until the expected toast appears or the activity starts finishing. After that it asserts three things: the exact toast text, that the activity is not finishing, and that `ShadowDialog.getLatestDialog()` is no longer showing. Finally it renames the file back. I call it in the sticker test and in the crop test just before the existing successful save. That pins down that a failure leaves the screen in a state where the next save still produces a correct video. The loop bound keeps the test from hanging if the toast never comes, and the later assertions then report what went wrong.